The item binding classes, starting with the order-detail list item, do not compile. They import and accept a binding component type, `f_2`, under `androidx.databinding`, and that type is not the library's binding component. These bindings should use the real androidx data binding component type, so the order screens build and inflate again.

The order-detail binding's two constructors take `f_2` as the binding component and pass it to `mapBindings` and to the `ItemOrderDetailBinding` superclass. The data binding library's component interface is `DataBindingComponent`, and `mapBindings` and the `ViewDataBinding` constructors expect that type. What `f_2` is remains unclear. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both the public and the private constructor. I am not adding a cast or an adapter type, because callers and the superclass already deal in `DataBindingComponent`. The slot count of 14 and the slot casts stay as they are, since those comments describe layout ids, not the component.

The same rename is needed in the sibling bindings: ItemOrderAll, ItemOrderStatus, ItemOrderingfm, ItemOfflineplayment, ItemCampiagn and ItemBranch. The last two also use `R.ViewIds`, which should become `R.id`. Other files probably need the same treatment, and I should grep for `f_2`. A test should inflate each item layout and check that it binds without a ClassCastException.